String comparisons across the codebase go through two different helpers: StringUtils.equals in some places and StringUtil.isEqual in others. This split makes the code harder to read and maintain. Every string-equality check, including the slide-type checks in ScreenPageHandler, should go through one consistent helper.

In ScreenPageHandler, the page handler checks the current LessonActive's active_type against "26" and "5" with StringUtils.equals. Type "26" opens the single slide picture at index 0, and only if the view path is not empty. Type "5" reads the topic's otherinfo. Other classes such as FileChooserListener and SubjectMenuClickListener use StringUtil.isEqual for the same kind of check. I am settling on StringUtils.isEqual as the one name and moving every call site to it, including the calls that currently use StringUtil. Renaming at the call sites keeps the logic untouched, and the branch bodies here stay the same.

What still needs a look is whether StringUtils.isEqual exists, and whether it treats nulls the way the old helpers did. getActive_type can probably be null, and so can cids and sort orders. A null should not match "26" or "5", and the call must not throw. Two nulls comparing as equal may matter in places like NoticeOtherReadersFragment and SelectionCallback. A small unit test on the helper should pin down both null cases and ordinary equal and unequal strings.